The login beans and screens read and write saved credentials and login type through helpers whose names tie them to Android SharedPreferences. Callers should instead use storage-neutral read and write helpers, so the storage behind them can change without every caller depending on that detail.

Today ThirdLoginBean.saveBean writes an empty username and password and stores getThirdPlatform() as the login type, all through OsLocalUtils.saveSharedPreferences. LoginBean saves the same keys the same way, and ChangePwdBean saves the username and password the same way. The readers, such as LoginImpl.osIsGuest, osUserBind, OSLoginFragment and OSQuicklyFragment, use getSharedPreferences. The problem is only the naming. Each caller is tied to one storage mechanism.

I am renaming the calls to the storage-neutral helpers in every caller at once, rather than keeping the old names as aliases. Two names for one operation would let the coupling come back. The keys and values have to stay the same, because guest detection and the prefilled login form compare the stored login type against Constant.Platform values. The other callers, such as OSRegsiterFragment and the logout path in LoginImpl, have to move over together. A test should check that after ThirdLoginBean.saveBean, the username and password read back as empty, the login type reads back as the third-party platform, and osIsGuest returns true.